The menu widget's public methods, and the Painter interface it implements, have names that say nothing about what they do. Calling drawTile actually sets up the item count and layout. drawAt stores a softkey code. drawLabel sets the header. drawAnimation defines an item. drawCursor lays out to a size. getRowCells advances timers. selectItemKey handles input. The interface's parameter names are just as misleading. This makes every caller that builds or drives a menu hard to read and easy to misuse. I want names that describe the real behaviour, with no change in behaviour.

Right now OptionMenu implements Painter, and several of its methods are named as if they draw something. drawTile(layout, count, alignment) assigns layoutType and resets selectedIndex to -1 and scrollOffset to 0, so it initialises the item set. drawAt(code, slot) only writes softkeyCodes[slot]. drawLabel sets hasHeader, headerText and headerLines. drawAnimation(index, type, label, images, result) clears any existing item at that index and fills in the slot. drawCursor(width, height) just forwards to layoutItems(width, height, false). getRowCells(elapsed) advances flashPhase and the caret blink timer and returns an int array. selectItemKey(key, action) handles a key press when no result is pending. In the Painter interface the parameters are named col/row/tileId, x/y, matrixLength/lineBits and rowIndex, none of which match how the implementation uses them.

I plan to rename rather than add wrapper methods, because old names left as aliases would keep the confusion alive. The new names are initItems, setSoftkeyCode, setHeader, setItem, layout, update and handleKey. I will also rename the Painter signatures to match: drawFrame keeps its name but takes graphics, x, y. Inside OptionMenu the internal callers need updating: setHeaderSprite calls the header setter, and setItemSprite, setEditableItem (type 3) and setValueItem (type 5) call the item setter. I will keep the argument order and all behaviour exactly the same.

Every caller has to change together or the build breaks. In GameFlow that means the popup construction plus the drawEntry, drawImageEntry, placeEntry and addAnimatedEntry helpers. In CityScreen it is the dialog builders and the key and update dispatch. MissionManager has its panel update and key handling, and ScriptPlayer has currentPage.update and handleKey. I should still search for any other Painter implementors or users, because an interface rename touches all of them. ScriptPlayer already has its own handleKey(px, py). The OptionMenu method with the same name lives on a different class, so there is no clash. I will also give the PlacementListener parameters more descriptive names while I'm at it.

Because this is a pure rename, the test that matters is compilation plus unchanged behaviour. After initItems the selection should still be -1 and the scroll offset 0. setItem should still replace an existing item at an index. update should still return the same cell results that ScriptPlayer checks with cell[0] == 1. handleKey should still ignore input while a result is pending. A quick run through a dialog and a popup should confirm nothing shifted.